The sheep info screen's view binding is hard to read and inconsistent with the other screens. It calls helpers with short, unclear names (c, b, a), so nobody can tell which lookups are required, which are casts, or what fails when a view is missing. It also binds the san_viewpager as NoScrollViewPager, while the left/right card screen binds the same id as ViewPagerSlide. I want this binding written in the same readable form as the other screens and bound to the same pager type, so layout changes and crashes on this screen are easier to trace.

Today every field in SheepInfoActivity_ViewBinding except sheepPhoto is filled through Utils.c(source, id, description, type). The one view that also gets a click handler, sheep_photo, goes through Utils.b to find it and Utils.a to cast it. The descriptions passed in are already good, for example "field 'sheepPhoto' and method 'onViewClicked'". What is missing is any clue in the call itself about what each helper does. The neighbouring bindings I am updating at the same time, such as LeftRightTimeSingleEartagCardBaseActivity_ViewBinding and ToBeBreededLocationNewStructureActivity_ViewBinding, have the same short c calls. The new EmbryoTransferActivity_ViewBinding is already written with findRequiredViewAsType, so that is the form the whole set should take.

The mapping follows from how each helper is used. Utils.c takes the source, id, description and class and returns a typed view, so it becomes findRequiredViewAsType. Utils.b takes the source, id and a description and returns a plain View that is stored for the click listener, so it becomes findRequiredView. Utils.a takes that found view and casts it to TextView for the sheepPhoto field, so it becomes castView. I keep the arguments, description strings and field order unchanged. Any error text that comes from a missing or mistyped view will then read the same as before. I leave the DebouncingOnClickListener wiring and the sheepPhotoView field alone.

The second part is the view pager. The comment above it already warns that the field name treatmentViewpager and the layout id san_viewpager differ. That is one reason the type mismatch is easy to miss. The left/right card screen binds san_viewpager as ViewPagerSlide, and this screen binds it as NoScrollViewPager. I want this screen on ViewPagerSlide as well, so the import changes from NoScrollViewPager to ViewPagerSlide.

That cast only works if the rest agrees with it. The treatmentViewpager field in SheepInfoActivity has to be declared as ViewPagerSlide or a supertype of it, or this will not compile. The layout that holds san_viewpager for this screen also has to declare a ViewPagerSlide, or the required cast fails at runtime with the field description in the message. I still need to check both. I also need to check whether anything in the activity calls methods that only NoScrollViewPager has, for example a switch to turn scrolling off, and whether ViewPagerSlide offers the same behaviour. It is probably close, given the name, but I should confirm before I rely on it.

I choose the real helper names over wrapping the short ones or adding my own helpers. The goal is a binding that matches the library's usual form and the other screens, not another layer to learn. Keeping one form across all the bindings also means a later search for findRequiredViewAsType finds every screen.

To test it, I would open the sheep info screen and check that every bound field is non-null. treatmentViewpager should be an instance of ViewPagerSlide. Tapping sheep_photo should call onViewClicked once, even on a quick double tap, because the listener is debounced. If a test layout leaves out a required id, the failure should still name the field, as in "field 'treatmentViewpager'", so the message text is worth checking too.